Our protobuf message classes, including Point, ParkingInfo and ParkingCollection in this proto file, import the nested parser class DefaultInstanceBasedParser from GeneratedMessageLite by its short name. That import is probably causing trouble where the short name is resolved, for example a clash or a lookup failure. We want every message class to reference the parser in a way that is unambiguous and identical across the codebase, without changing parsing behaviour.

Each message class here lazily builds its parser inside getParserForType-style logic. It checks PARSER, then locks on the message class (Point.class, ParkingInfo.class, ParkingCollection.class), checks again, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The class name resolves only through a single-type import of the nested class. Depending on the short name of a nested class is fragile, and the same pattern appears in many sibling proto files, so the cleanest fix is to drop the import and write com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser in full at each construction site. I could instead write GeneratedMessageLite.DefaultInstanceBasedParser, since several files already import GeneratedMessageLite. But that relies on each file's own imports, and the fully qualified form works the same way everywhere.

Nothing else in the logic moves. The double-checked locking, the raw-type construction in this file and the assignment to PARSER all stay as they are. Files that pass a type argument, such as AdsRecord or NaviEndMessage, keep it. The other proto classes need the same edit. I still have to search for any leftover short-name use so that nothing fails to compile. A test should confirm that each message's parser is still created once and still parses a serialized instance back to an equal message.